The ClassActivity tests open a lesson by handing an intent built with ClassActivity.newIntent straight to the test host, as if another app had started it. No user reaches a lesson that way. On the TV they start at the main shelf and press keys to get into a unit and pick a lesson. Because of this, the tests skip the real navigation path and can only check that the lesson's activity ended at the end. Lessons should be opened in the tests the way a user opens them, so the tests cover the real route and can check where the user lands once the lesson is over.

Right now the `lesson(unit, lesson)` helper builds an intent with `ClassActivity.newIntent` and passes it to `Host.launch(Intent, long)`. That starts ClassActivity with nothing beneath it. The first test finishes with `assertTrue(host.ended)`, and that is all it can assert: with no activity underneath, finishing a lesson ends the host. The tests never check that the shelf really opens a unit and its lesson tiles, or what the user sees once the score screen is dismissed.

I want every lesson to be reached from `MainActivity`. The other new tests (score, word list, test quiz) already start from `Host.launch(MainActivity.class, 1500)` and use key presses, so the intent-taking overload of `Host.launch` has no callers left and can be folded into the class-based one. The new helper launches MainActivity and presses ENTER to open unit 1. It then presses DPAD_RIGHT `lesson - 1` times to move across the unit's tiles, presses ENTER again, and lets 1500 ms pass so the lesson loads. Every test here uses unit 1, so the unit parameter goes away.

Once the real stack sits under the lesson, the first test can assert something that means more than `host.ended`. After the last ENTER on the score, the front activity should be `CatActivity`, which is probably the unit's tile screen the user came from. The focus sequence is the fragile part. It assumes the first ENTER on the shelf opens unit 1, and that lesson tiles line up left to right starting from focus on lesson 1. For lesson 4, that means three RIGHT presses. If the tile layout wraps earlier, this breaks, so it needs checking against CatActivity's layout.

The `Intent` and `RuntimeEnvironment` imports become unused and get dropped. The score-flow test should pin down that dismissing the score returns to `CatActivity`. The quiz and section-6 tests should still land on Section1 and reach ClassActivity through the shelf. The section-6 test casts `host.front()` to `ClassActivity`, so that cast is a useful check that the key path really reached lesson 4.